In the time tracker list, each entry's planned duration is stored and read under the name "created", so the adapter that draws the plan text, the remaining time and the plan percentage appears to measure elapsed time against a creation timestamp. Anyone reading or extending the row binding can easily misread this and wire the value into the wrong place. The plan value on a time entry should carry a name that says it is the planned duration, and every place that shows plan progress should read it under that name. What users see on screen must not change.

Right now the adapter has three nearly identical blocks that fill planText, planPercentText and the progress bar. Each computes elapsed as item.getEndTime() plus item.getDuration(), formats item.getCreated() as the plan string, builds the "plan / left" text, and, when getCreated() is above zero, derives a percentage by dividing elapsed by getCreated() cast to float. Two more spots check getCreated() == 0: one resets the lastDescriptionText layout rules so the text ends left of the cost, and the other hides the chosen percentage view. The comment above the first block even says the plan lives "in getCreated()", which shows how confusing the name is.

The cause sits in TimeEntry. Its constructor takes a long called created and stores it in a field of the same name, with a matching getCreated(). The adapter treats that value purely as a planned duration, and nothing in these bind paths uses it as a creation time. So the value is right; only its name is wrong. I want to rename the field, the constructor parameter and the getter to planDuration and getPlanDuration(), and then switch every read in the adapter over to the new getter, updating the comment so it names getPlanDuration() as the plan.

I could instead add getPlanDuration() as a second accessor and leave getCreated() in place for safety. I reject that, because two names for one value keep the ambiguity alive and invite someone to treat getCreated() as a timestamp later. A clean rename also lets the compiler point out every caller. Other places in the project that build TimeEntry objects or call getCreated() probably exist, and they still need a look; the constructor's parameter order and type stay the same, so positional callers compile unchanged, but any direct getCreated() call will have to move to the new name.

The behavior has to stay exactly as it is, so the edge cases are the ones the current code already handles. With a plan of zero, leftStr stays empty, no " / " separator is added, the percentage stays 0, planElement is set to GONE in the branch that checks for zero, and the description layout takes its no-plan rules. The greater-than-zero guards keep the division from running with a zero plan, and the float cast keeps the ratio from truncating under integer division. When elapsed exceeds the plan, the left part is formatted from a negative difference, just as before; I am not changing how Formats.formatDuration treats that.

Because the three blocks are copies of one another, I must make sure none of them is missed: a single leftover getCreated() would still compile only if the old getter survived, and since it is going away, the build itself guards against a partial rename. The layout-param branch and the hide branch also compare against zero, so they move to getPlanDuration() along with the rest.

A test should pin the numbers the comment gives: a plan of 120 with elapsed 90 yields 75, and elapsed 150 yields 125, shown with the over-plan styling. It should also cover a zero plan, checking that the plan text has no separator and that the percentage view ends up hidden. Finally, a simple check that a TimeEntry built with a given plan value returns it from getPlanDuration() confirms the constructor still stores the right argument after the rename.